On the "Who are we" screen, the view model can end up listening to the current-organization stream more than once. This happens when the organization is observed again after the first load, for example on a retry or refresh. Each extra listener reacts to every emission, which duplicates state updates and side effects. Only one observation should ever be active at a time.

Right now observeCurrentOrganization starts a fresh coroutine with viewModelScope.launch every time it runs. Inside, it collects _getCurrentOrganizationUseCase() with collectLatest. collectLatest only cancels earlier work within a single collection, so it does nothing about a previous coroutine started by an earlier call. That coroutine keeps collecting, and each active collector handles every Success and failure result. So mutableOrganization and any messages or navigation state can be updated several times for a single emission. init calls the function, and it is probably called again from a retry path, so the listeners pile up.

I'll store the launched Job in a field and cancel it before launching the next one. This keeps the function's shape and makes a repeated call replace the old observation instead of adding one. The first call finds the field null, so the null-safe cancel covers it. viewModelScope still cancels everything on clear. A test should call the observe path twice, then emit once from a fake use case, and check that the state updates and messages happen only once.